A drop that is whitelisted to certain dimensions and blacklists some biomes does not behave as configured. It should appear in the listed dimensions' other biomes only. It must not appear in the blacklisted biomes, and it must not appear in any unlisted dimension. Pack makers rely on this combination to narrow where a void miner drop can show up.

In ProgramRegistry, the branch for a dimension whitelist combined with a biome blacklist first calls d.blacklistBiomes(biomes) on the drop. It then calls registerDimDrops(d, focus, biomes, dims) and passes that same blacklist on as the biome list. The comment claims the biome list passed on is the blacklist already set on the drop. My guess is that registerDimDrops treats a non-null biome list as biomes to register the drop under, which would turn the blacklist into a whitelist. I'll confirm that in registerDimDrops. The drop already carries its blacklist, so the fix is to pass null. The drop then lands in each listed dimension's focused or unfocused storage, and the filtering at lookup does the rest. I'll reword the comment to say this.

The test should use a drop like test:deep with the overworld whitelisted and desert blacklisted. It should show the drop for overworld plains, return null for overworld desert, and return null for nether plains, so both the biome and the dimension exclusions are pinned down.